When fetching an m3u8 playlist in M3u8PlayHandler fails with an exception, the HTTP response is left open. This leaks the underlying connection and its resources. Any response that was obtained should be closed on the failure path too, not only when everything succeeds.

Right now the `Response` is declared inside the try block in M3u8PlayHandler. It is closed with `response.close()` only at the end of the normal path. If anything throws after `call.execute()` returns, the catch block prints the stack trace, logs, and returns -1. Examples are reading the body or handling the playlist. The response, and with it the OkHttp connection, is never released. Repeated failures can then exhaust the connection pool or leave sockets hanging.

I'll hoist `response` out of the try, initialised to null, so the catch block can see it. In the catch I close it only when it is non-null, because `execute()` itself may be what threw. I'm choosing a targeted close in the catch over restructuring into try-with-resources or a finally block. The success path already closes it, so closing again in a finally would double-close. I also need to check whether the non-2xx branch closes the response before it returns. A test should make processing throw after a successful execute and check that the response body is closed.